The renderer's per-frame geometry type is called Material. In fact it holds vertex, normal and texture-coordinate attributes and a vertex count, and it is stored in a model's meshes list. The name misleads readers of every shader. I want it renamed across the renderer to make clear it is mesh data, with rendering behaviour unchanged.

InterpolatedShader keeps the last Material it saw in lastMaterial. In getVertexCount it takes a Material from the node's model and rebinds the texCoord1 attribute only when Objects.equals says the new one differs from the last. Nothing here is a material in the shading sense. It is a frame's mesh, pulled from model.meshes, that binds buffers and reports a vertex count. The wrong name also leads to misuse elsewhere. The Ambilight programs return material.textureId from a vertex-count method, and the rename makes that visibly wrong, so they get fixed to return vertexCount.

In this file I only switch the import and the declared types to Mesh, and fix the comment that contrasts Mesh.equals with AmbilightShader's identity check. I leave the lastMaterial field and the local name alone to keep this file's edit small. DistanceFadeProgram does rename its field to lastMesh, and the base-class applyMaterial hook becomes applyMesh. Its other overriders still need a look. The equality-based rebinding has to behave exactly as before. A test should check that texCoord1 is rebound only when the mesh for the frame changes, and that a missing mesh still gives a null count.